Every test in SimpleQueryTest builds its own anonymous SimpleQuery subclass. The only part that differs between them is the SQL string, and the connection override is copied each time. Anyone adding a test has to copy the whole block again. The tests should state only the query they exercise. Test behaviour and coverage stay the same, and SimpleQuery itself is not touched.

Right now formWritesAndRestoresOneRecord and parameterAndFieldErrors each declare their own anonymous SimpleQuery. Each one overrides QUERY_STRING() to return a literal SELECT and overrides CONNECTION() to return the test's con field. The two bodies match apart from the SQL, so the setup hides what each test is about. I'm adding a small private helper in the test class that takes the SQL string and returns the anonymous subclass. Its QUERY_STRING() returns that string and its CONNECTION() returns con. Each test then becomes a single call with its query.

I'm not adding a concrete named subclass or a constructor on SimpleQuery. That would touch production code only to make the tests tidier. A local helper keeps the cleanup inside this file. The helper reads con when CONNECTION() is called, not when the query is built, so it still sees whatever setup assigned, the same as the inline versions. There is no new behaviour to test. The existing assertions are the check: the record write and restore, and the SQLException from setParameters(null) and from the two-element array, should still pass unchanged.